In the category list, scrolling makes some rows show the wrong picture: a row can briefly or permanently display the image of a different category that loaded late. Some rows also react to taps as if they were another category and open the wrong category screen. Each row should always show its own image, or the placeholder if loading fails, and respond to taps only when it is meant to.

In the image-type case of the adapter, the picture is loaded with Glide into an anonymous SimpleTarget, whose onResourceReady pushes the drawable into R.id.iv_img through the helper. Its onLoadFailed override exists so a failed load shows the placeholder. Because SimpleTarget is not tied to a view, Glide cannot link the request to the ImageView. When a holder is recycled and rebound, the old request is not cancelled and can still finish into the reused ImageView, so an image lands in the wrong row. I will switch to a DrawableImageViewTarget built on the ImageView from helper.getView(R.id.iv_img). Glide then stores the request on the view and cancels or replaces it on each new bind, and the target sets the drawable itself, so the onResourceReady override and its imports go away. The onLoadFailed override stays and still calls super before applying the placeholder, so the failure behaviour is kept. Loading straight into the ImageView would be simpler, but it would lose that custom failure handling.

The click problem has the same recycling cause. A listener is put on helper.itemView only when a condition holds, and nothing resets it otherwise, so a reused view keeps the previous item's listener and opens that item's category. I will add an else branch that sets the listener to null. A test should bind a holder to an item that gets a listener, rebind it to one that does not, and check that tapping does nothing. It should also check that a slow image load for an earlier item never appears after the rebind.